In the request callback that loads app messages, the local list is named `appMessagesModels1`. That name looks like a leftover numbered duplicate of the field and doesn't say what the list holds. Give it a clear, descriptive name so the completion handler is easier to read. Behavior must stay exactly the same.

In `onRequestComplete`, the code builds a new `ArrayList<AppMessagesModel>` and fills it by casting `responseObject` to a collection of `AppMessagesModel`. It then passes the list to `setAppMessagesModels` and calls `dataObserver.handleResponse(apiEndpoint)`. The only problem is the local variable's name, `appMessagesModels1`. The trailing digit suggests it was named to avoid clashing with the field `setAppMessagesModels` writes to, and it reads like a typo. I'll rename it to `messages`. That is short, clear, and doesn't shadow anything in the callback.

The variable is local to this one method, so the rename touches only its declaration and its two uses. Nothing else in the project needs to change. I'm leaving the unchecked cast, its explanatory comment, and the order of the set-then-notify calls as they are, because this is purely a readability change. There is no behavior change, so no new test is needed. Any existing test that checks the messages are set before the observer is notified should still pass unchanged.